The app host can start the launcher activity or one named on the command line, but there is no way to give that activity any intent extras. Many screens read parameters from their starting intent, such as an id or a mode, so today they can't be opened directly in a useful state. Further command-line arguments after the activity name, written as KEY=VALUE, should be delivered to the activity as string extras.

Today `main` takes only `args[0]` as the activity name and stores it in the `app.activity` system property. It then runs the class through JUnitCore, so the test method that builds the Intent sees the arguments only through system properties, not through `args`. That method builds a bare Intent with `setClassName`, qualifying short names with the `com.cyvotec.pl.activity.` package, and calls `open`. Nothing carries any parameters. Because JUnit owns the instance, I'll pass the extras the same way as the activity name: join the remaining arguments into one `app.extras` property, separated by newlines. Newlines are unlikely to appear in an argument, whereas spaces or commas easily could.

On the reading side, I split that property on `\n` and skip any entry without `=`. `split` already drops the empty trailing element, and that skip also drops the empty string when no extras are given. The key is everything before the first `=` and the value is everything after it, so a value may contain further `=` signs and may be empty. All extras go in as strings through `putExtra(String, String)`. An activity that reads an int or boolean extra won't see them, and typed values would need a syntax I'm not adding now. A test should check that `Foo a=1 b=x=y` gives extras `a` = "1" and `b` = "x=y", and that running with no extras still opens the activity.